Several pull-to-refresh headers refer to the indicator's values by other names (refresh offset, refresh height, max pull offset, "just left start position") that the indicator does not offer, so they fail to build. The indicator should answer to those names too, with identical behaviour.

The indicator already keeps a pull-back limit, a max offset and a just-left-start check, but the headers use different names for them. Some callers, such as HeaderWithText, call justLeftStartPosition. Others have been moved to setPullBackLimit, getPullBackLimit and justLeftStart, replacing setOffsetToRefresh, getOffsetToKeepHeader and hasJustLeftStartPosition. The meaning is the same: the offset pulled to for a refresh is where the header is held while refreshing, and the largest pull is the max offset. Renaming every caller across all headers is wider than needed. Adding a second store would let the two values drift apart. So I'll add thin aliases that forward to the existing members, and a comment mapping the names.

The one real edge is the float max offset. setMaxPullOffset truncates to int, and getMaxPullOffset widens the int back, so a fractional value does not round-trip. isOverRefreshOffset must stay identical to isOverPullBack. Tests should pin down that a value set through an alias is read back through the canonical getter and the other way round. They should also check that the over-refresh check flips at the same position as isOverPullBack, and that a fractional max pull truncates. The remaining headers still need a look for other old names.